SwaramViewModel logs the selected swaram and sthayi through an unclear logger call, l.a.a_2.a. That name says nothing to anyone reading it. The rest of the app is moving to readable Timber logging. These debug messages should go through the same standard logger with the same message text and arguments, so the logs stay consistent and easy to maintain.

SwaramViewModel sends two debug messages through l.a.a_2.a. One comes after the three notifyChange calls and prints the swaram and sthayi names. The other is in the octave setter, after setSthayi and notifyChange(150), and prints the sthayi name. ModeController, the parent class, uses the same unclear call. TunerActivity uses it too, as either a or f. In those files a pairs with debug-level messages and f with info-level messages. So here a most likely means Timber.d.

I'll use the fully qualified timber.log.Timber.d. That way the file needs no import change, and it matches how the sibling classes are being rewritten. I'll keep the format strings and arguments exactly as they are. The notifyChange calls and the model updates stay as they are too. The risk is low, because only the logging call changes. A test could check that setting the octave still logs "sthayi=%s" with the octave's name at debug level, and that property notifications are not affected.